When a deep-link message arrives while the loading dialog is up, the message is not reliably delivered. The old loading dialog can stay on screen instead of being replaced. The loading dialog should be swapped for a single info dialog that shows the message, so the user actually sees it and no stale loading remains.

Today, when `Dialogs2.pendingMessage` is non-empty and `Dialogs2.isLoadingShowing` is true, the messenger skips the snackbar and calls `Dialogs2.showLoading(activity)` directly, on top of the loading dialog that is already showing. `showLoading` probably reads the pending message to build its info dialog. Calling it without tearing down the current loading most likely stacks a second dialog or leaves the stale loading in front, so the message can be hidden. The KDoc also says this branch delegates to `showPendingDialog`, which does not match what the code calls.

I'll call `Dialogs2.dismissLoading()` right before `showLoading` in that branch, so the loading is replaced rather than layered over. I'd rather not fall back to the snackbar here, because the loading dialog would likely cover it. I'd also rather not change `showLoading` to dismiss on its own, since its other callers still need a look.

The dismiss has to run before the pending state is cleared, because the clear happens after the if/else in both branches. If it ran later, the info dialog would probably find no message.

I'll also correct the KDoc and the inline comment so they describe the replacement.

A test should start with the loading showing and a message pending, then check three things: exactly one dialog is visible, it carries the message, and the pending message is cleared so it is delivered at most once.